Two Past Meetings screens misbehave when they are used again. The "program by day" list is built correctly the first time, but when the view loads again, as it does when shown again, the day grouping should stay exactly as it was. The hotel information PDF has a worse problem: if a later download fails, for example because the server no longer has the file, the copy that downloaded fine earlier should still be there. Offline, the hotel link should then open that earlier, valid PDF. Both behaviours need tests so they do not regress.

The by-day test today takes the top view as a plain CloudLayout and checks the grouped texts once. Those texts are the "2010 PROGRAM" header, a date line for Thursday, March 11 covering Alice and Clara (Clara's row gets an empty date cell), then Friday, March 12 for Bruno. Nothing checks what happens when the view's onLoad runs a second time. My guess is that PM_DetailsByDayView regroups a list it has already grouped, or adds to it, so a second load could repeat date headers or rows. The test needs to show that a second load leaves the same grouped list in place, and the view should reuse what it has already grouped.

To test that, I cast the top view to PM_DetailsByDayView so I can call onLoad on it directly. I keep the expected texts in a single list, compare once, call onLoad, idle the main looper so any posted work finishes, and compare against the same list again. The item-click check that follows, which opens the by-day PDF viewer, stays as it is, so it also runs after the reload.

For the hotel PDF, I suspect the download writes straight over HotelInformation.pdf. A failed request would then leave an error body or an empty file where the good PDF was, and the offline fallback would open that. Deleting the file when the download fails would not help either, because the last good copy would still be gone. The fix I want is to keep the existing file unless a new download finishes successfully. The exact code that does this still needs a look in the download path.

The new test first clears the hotel info and opens the link, which downloads the real PDF and starts the viewer. Then I set a HotelInfo whose WebpageLink points at a path the test server does not have. I open the link again and wait until the server has seen the request for the "/gone/" path. Finally I set SessionManager.hasNetwork to false, open the link once more, and check that the opened HotelInformation.pdf still starts with "%PDF-". That check fails if the bad response overwrote the cached file. I need java.util.List and ShadowLooper imported. Other classes in the project change too, but none of that is needed here.